The click listener that opens a place's visitors is described as working on a "keyword", in both its field and its documentation, and a comment in ShowPlaceClickAction repeats this. That misleads readers about what the listener opens. The naming and comments should describe its real purpose, with behaviour unchanged.

Today KeywordClickListener takes a PlaceCheckinListAdapter owner and a string it stores as keyword. Its Javadoc says it opens unique check-ins "for this keyword". What it actually serves is the visitor list of the place behind the check-in list, so the word "keyword" gives a wrong picture. The comment in ShowPlaceClickAction makes it worse by saying the shared method gets "a keyword" from this listener. I will rename the field and constructor parameter to userName. I will reword the Javadoc to say it opens the unique check-ins (visitors) of the list's place. I will keep the warning that the activity must be a NewMainActivity, because the cast still throws otherwise. I will also fix the ShowPlaceClickAction comment to say the listener passes the place id of its check-in list.

I am leaving the class name KeywordClickListener alone. Renaming it would ripple into every caller for what is only a naming cleanup. The onClick logic and the cast stay as they are. I still need to check what each caller actually passes to the constructor, so that the new parameter name does not simply swap one misleading label for another. No behaviour changes, so the useful check is that the project compiles and that a tap still opens the same visitor screen as before.